LibReadFragment's view setup casts the five underline views to View right after findViewById. Those casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly without changing which views are bound or how they behave.

While binding views in LibReadFragment, the code assigns mLevelL, mDynastyL, mAuthorL, mThemeL and mBookL from findViewById on the tab_lib_*_line ids, and wraps each call in a (View) cast. findViewById already hands back something assignable to View. That holds whether it returns View directly or is the generic form whose type is inferred from the target. So the cast adds nothing, and it is the kind of thing static analysis flags as a redundant cast.

I'll drop the cast on just those five lines. I'm leaving the (TextView) casts on mAuthor, mTheme, mBook and the rest alone. They are only redundant on a compile SDK where findViewById is generic, and I'd rather not depend on that setting here. Behaviour stays identical: the same ids bind to the same fields, and the click listeners registered right after are unaffected. There is no new logic to test, so a successful compile of the fragment is what confirms it.